The episode grid composable depends on two helper classes: a generic Lambda1 cast for the lazy-row content and a CallbackLambda object for its restart block. Both are inconsistent with how the neighbouring composables are written. The grid should use the same content and restart types as the rest of the file, and it should still recompose correctly.

Today EpisodeGrid remembers a LazyRowContent built from episodes, totalCount and onContinueWatching. It casts that value to Lambda1 before passing it as the content argument of app.core.C_2.h. The restart block is a separate CallbackLambda that captures the three arguments plus changed. The comment above it already says the restart block just re-invokes the composable with the original changed bits. So a separate class adds nothing, and the generic Lambda1 cast hides the content type the lazy layout actually expects. I'll cast the remembered value to J6.c_2, which LazyRowContent probably implements; this needs a check. I'll write the restart block inline as a J6.e_2 lambda that calls EpisodeGrid again with the same three arguments. It passes the composer as ComposerImpl and the changed bits as a0.b_2.D(changed | 1), then returns app.core.result.E_2.a.

The cast to ComposerImpl needs checking against what the scope really hands in. Other uses of CallbackLambda and Lambda1 also need a look before either class can go. A test should force a recomposition of the grid and confirm the same episodes and callback come through.